When a ride participant's photo arrives for the participant details screen, the path from that photo to the screen is hard to follow. It runs through small helper classes with unclear names, so it is not obvious that the photo is rounded in the background and then stored and redrawn on the UI thread. It is also unclear what happens if that processing fails. I want this flow readable in one place, and I want failures logged rather than silently dropped.

Today `imageRetrievalSuccess` wraps a `BitmapTask` around the incoming bitmap inside a `CallbackFutureTask`. It runs that on `Executors.BACKGROUND_EXECUTOR` and attaches a `RideParticipantPhotoMapper` through `FutureUtils.addCallback` on `Executors.UI_EXECUTOR`. The class comment says only a success reaches the screen. To see what actually happens I have to open four helpers with unhelpful names. Probably `BitmapTask` does the rounding, and the mapper sets the screen's photo and asks it to redraw. Nothing in this class shows what happens on failure.

I'll express the same two steps directly. I submit `ImageUtils.getRoundedShape(bitmap)` to the background executor as a `ListenableFuture<Bitmap>`. Then I attach a Guava `FutureCallback` on the UI executor. On success it assigns `screen.profileBitmap` and calls `screen.invalidate()`. On failure it logs with `Log.e`, using the class name as the tag. This relies on `BACKGROUND_EXECUTOR.submit` returning a `ListenableFuture`, which means it must be a listening executor service. I still need to confirm that before relying on it. I prefer Guava's `Futures.addCallback` over the project's own `FutureUtils`, because it is standard, has an explicit failure branch, and keeps everything inline. The screen is still only touched on the UI executor, so threading stays the same. I also need to check that `profileBitmap` is reachable from this class and that `invalidate` is the right refresh call. The old helpers may end up unused, so I'll check whether anything else still refers to them.

A test should pin down two outcomes. On success, the rounded bitmap lands in `profileBitmap` and `invalidate` runs on the UI executor. When rounding throws, the screen is left untouched and an error is logged.